When a MIMB request is stopped by interrupting its thread, nothing reports the stop. The request should fail with a clear error naming the request as stopped, and nothing should be exported after the stop. Callers need to tell a deliberate stop apart from a bridge failure.

The MIMB message collection defines its literals as numbered MessageInstance constants, from status messages up to STS_TEST_RESULT with id "16". It has no error for a stopped request. The engine in MIRModelBridgeInterface runs import then export and answers a failure with a MimbErrorResponse that carries an error code. A stop therefore has no code of its own. I plan to add a check of the request thread's interrupt flag before the import, after it, and before the export. When the flag is set, the check should throw RequestFailed with a dedicated message. That message needs to live in MIMB.

I add ERR_STOPPED as a MessageInstance_String with the next free id, "17", ERROR severity, one String parameter for the request, and the text "The request {0} was stopped." It must also be registered in the map built by the collection, or lookup by id would miss it. Localization files for other languages probably need the entry as well. A test should interrupt a running request and assert that the error code is ERR_STOPPED and that no export output exists.